Across the app, UI code reads localized strings and colors through ResourceUtils helpers with odd numbered names, getString4 and getColor2. This file's guide step labels do it too. Callers have to guess which variant to use, and the names say nothing about what sets them apart. We want every caller, including the guide text in GuideBlock, to use the plain getString and getColor accessors on ResourceUtils. The text and colors users see must stay exactly as they are. The goal is a consistent, readable resource lookup convention that new code can follow without digging into helper internals.

In GuideBlock, each guide step sets tvGuideInput's text with ResourceUtils.getString4. The steps are the one that sets ivGuideSeat selected and ivGuideMic unselected, the one with both selected, and the one that hides ivGuideMic. The strings are virtual_party_first_guide_tap_to_open_mic, virtual_party_first_guide_tap_to_mute and virtual_party_first_guide_tap_to_on_mic. Nothing is broken in behaviour. The problem is that the numbered suffix is unclear, and the same pattern appears in the login, room disband, gift dialog, pocket and signature screens, paired with getColor2 for colors.

I'm moving all of these call sites to ResourceUtils.getString and ResourceUtils.getColor in one sweep. The other option, leaving the numbered variants and documenting them, keeps the confusing naming alive. In this file only the three text assignments change. The step images, the GuideButton state, the setFootArrowMarginEnd values of 126f and 88f, and the Analytics.trackExposeEvent calls stay as they are.

The main thing I still need to check is that getString, given only a resource id, resolves to the same localized text that getString4 produced. If getString4 did anything extra, such as using a particular context or locale, falling back differently, or handling format arguments, these labels could change in other languages. The same check applies to getColor against getColor2 for the other screens, especially where a skinned color matters. SoulGiftDialog already uses SkinCompatResources for some colors. I should also confirm that the plain overloads exist with matching signatures, so the resource-id-only calls resolve without ambiguity. Some call sites pass ids from another module's R class, such as the middleware's common_net_error_tips, and those should still resolve.

The remaining getString4 and getColor2 callers sit in files I'm not looking at right now. I'll search the whole project and convert them all, then decide whether the old helpers can be removed or deprecated. A test should pin down that, for each guide step, tvGuideInput shows the expected localized string under at least a default and one non-default locale. A similar check should confirm that colors resolved through getColor match the previous values for the resend and character-count views.